LiveView still refers to the camera SDK's command queue under its old name, CommandQueue, and imports EventCodeMapper from the old events package. Both have been renamed or moved across the project, so this file no longer builds. It should compile against the current names, and touch-to-focus frame point commands should be queued exactly as before.

Today LiveView imports com.fenrovex.eos.CommandQueue and events.EventCodeMapper. In the touch handler it builds a SetFramePointCommand with priority 2 and a CommandCallback. It then passes that command to CommandQueue.instance.enqueue inside a try/catch that swallows exceptions. The other classes that queue camera commands, such as GroupedItems and CCCaptureActivity, now go through TaskQueue.instance. They also take EventCodeMapper from app.util. LiveView is left pointing at names that have moved.

The fix is a rename and nothing more. I swap the import to TaskQueue and the enqueue call to TaskQueue.instance.enqueue. I point the EventCodeMapper import at app.util, as the sibling files do. Priority, callback and the empty catch stay the same, so focus behaviour does not change. I still need to search for any other uses of CommandQueue or the old EventCodeMapper package in this file. A test should check that a tap while connected puts a SetFramePointCommand with priority 2 on TaskQueue.